Scale animations on transforms are not exported to COLLADA. Animated scaling on a node is ignored, while translation and rotation keyframes come through. The exporter matches the property name "Scale", but the animated scale property is probably called "Scaling". Exported files should carry scale animation alongside translation and rotation.

The exporter picks up animated transform properties by string name in three places. The per-channel writer sends "EulerAngles" to writeRotationAnimation and sends "Scale" to writeChannelAnimations with the "s" suffix. The merge step that collects bind points sets T, S or the rotation point from the binding name. The transform writer calls hasAnimatedProperty(tfm, "Scale") to decide whether to split out an animatable scale element. The scale property is probably named "Scaling", so none of these matches. Scale channels fall through, the merge skips them with `continue`, and animateScale stays false. The result is a static scale element with no animation bound to it.

The fix is to change the string to "Scaling" in all three places and update the comment that lists the merged properties. Changing only one place would leave them out of step. For example, a channel could be written with no scale element to target, or the reverse. Other files that use the old name still need a look. A test should export a transform with animated scaling and check that a scale animation channel appears and targets the node's scale element. It should also check that a merge of translation, scaling and rotation channels fills in S.